When a bodylog entry's date is edited and it shares that date with another entry, the selection after re-sorting can land on the other entry. Editing a date should leave the selection on the entry that was just edited, so later actions apply to it.

Right now UpdateBodylogEntryTask writes the new date into the selected entry, persists it through the DAO session, and sorts data.entries with BodylogData.comparator. Sorting invalidates data.selectedIndex, so the loop finds the selection again by taking the first entry whose date equals the new date. The existing comment already admits the flaw: if another entry has the same date and sorts first, that entry is selected. Matching on date alone cannot tell the two apart, so the fix has to go by the entry itself.

I'll hold on to the selected entry before sorting and then search by reference identity (==), not equals. Sorting reorders the list but keeps the same objects, so identity works whatever equals is or isn't defined as. I still reset selectedIndex to -1 before the loop, and I update the comment. A test should set up two entries with the same date, edit the one that sorts second, and check that selectedIndex points to the edited entry.